Every object-specific property pane in the geometry information pane sizes itself with a hard-coded width of 215 minus 15. The containing information panel already has its own notion of default width and scrollbar allowance. If someone changes the panel's width there, these panes keep the old width and end up too wide or too narrow, which causes clipping or stray horizontal scrolling. The panes' preferred width should always follow the containing panel's configured width minus its scrollbar allowance, so a width change only has to be made in one place.

Right now each of the inner pane classes, for polygons, points, segments, circles, arcs and the rest, ends its constructor the same way. It calls setPreferredSize with a Dimension whose width is the literal expression 215 - 15 and whose height is layout.preferredLayoutSize(this).height. I count twelve of these calls. The height already comes from the layout. The width is a magic number that encodes two separate facts: the panel is 215 wide, and 15 of that goes to a vertical scrollbar.

The problem is that GeoInformationPanel, the container, is where those two facts really belong. It probably already exposes them as DEFAULT_WIDTH and SCROLLBAR_WIDTH, and the plan depends on that, so I need to confirm both are accessible statics before going further. At the moment a change to the panel's width does not reach these panes. Each one keeps asking for 200 pixels, and the panel either clips the fields or shows a horizontal scrollbar. A dozen copies of the same literal also make it easy to update some and miss others.

My fix is to replace every 215 - 15 with GeoInformationPanel.DEFAULT_WIDTH - GeoInformationPanel.SCROLLBAR_WIDTH, keeping the subtraction visible at each call site. One alternative is a private helper or a local constant in this class that returns the pane width. That would shorten the lines, but it adds a second place that defines the width, which is exactly what I am trying to remove. Another option is to drop the fixed preferred size entirely and let the scroll pane's viewport decide. That would change layout behaviour for every pane, and the height logic currently depends on this call, so it is a bigger change than needed. Referencing the container's constants directly is the smallest step that gives one source of truth.

This must not change any height behaviour. Each call still takes its height from layout.preferredLayoutSize(this).height. The listener registrations that follow each call stay exactly as they are. If the constants hold 215 and 15, the resulting width is the same 200 it is today, so nothing should move on screen until someone deliberately changes the panel width. I need to catch every instance, including the one with trailing whitespace after the call, so afterwards I'll search the file for any remaining "215" to make sure none were missed. No other file should need editing, but if either constant turns out to be non-static or private, I'll have to adjust its visibility in the panel class.

One edge case is a future setting where SCROLLBAR_WIDTH is larger than DEFAULT_WIDTH, which would give a negative width. That is a configuration mistake in the panel, not something these panes should guard against, so I won't add clamping here. Any platform differences in actual scrollbar width were already ignored by the hard-coded 15, so this change neither fixes nor worsens them.

For testing, I'd construct each pane type against a representative geometric object and check that getPreferredSize().width equals DEFAULT_WIDTH minus SCROLLBAR_WIDTH. Computing the expected value from the constants, rather than writing 200, means the test keeps passing after a future width change, which is the whole point of this work. I'd also check that the preferred height still matches the layout's preferred height, so the height behaviour is confirmed unchanged.